In the field maps for FilmSerialCardContent, and in the other object maps built the same way, the two parcel methods on each field entry have names that say the opposite of what they do. The one called writeToParcel reads a value out of the Parcel into the object, and readFromParcel writes the field into the Parcel. Comments try to warn about this, but anyone reading or changing a field can still easily pair the wrong halves. That misaligns every later field in the parcel. Each method's name should match what it does, and the comments should match too.

Every field entry in FilmSerialCardContentObjectMap has a pair of parcel callbacks. Today the one named writeToParcel does the reading. For actors, directors and episodeSortOrder it calls dest.readString and interns the result when it is not null. For hasUpcomingEpisodes and isInQueue it reads a byte and compares it to 1. For season and watchTime it reads an int. For background and branding it calls Serializer.readObject and Serializer.readArray. The one named readFromParcel does the matching write: writeString, writeByte of 1 or 0, writeInt, writeObject and writeArray. The bodies pair up correctly. Only the names are backwards. The parameter called dest is used as the source in the reading half.

This causes real trouble because parcel layout depends on order. If someone adds a field, or edits one, and trusts the method names, they will put a write where a read belongs. Every field read after that point then shifts. Some comments already point the reader at the wrong name. The background comment says the value was stored by readFromParcel, and the season comment says the read must mirror the writeInt in readFromParcel. Those are accurate today only because the names are inverted. The same pattern appears in LandingWidgetObjectMap, PurchasedSeasonObjectMap and ContentFormatsWithAvailabilityObjectMap, where comments in LandingWidgetObjectMap and ContentFormatsWithAvailabilityObjectMap say "despite its name" or "despite the method name".

I plan to rename rather than add more warnings. The reading body goes under readFromParcel and the writing body under writeToParcel. The bodies themselves stay as they are, so the bytes each field produces and consumes do not change. The alternative the code suggests, keeping the names and adding more comments, leaves the trap in place. Swapping the bodies instead of the names gives the same result, but renaming keeps each body next to its own comment. I'll also update the comments so they name the opposite method correctly: the background read loads what writeToParcel stored, and the season read mirrors the writeInt in writeToParcel.

This only works if whatever calls these callbacks agrees with the new meaning. The code that walks the field map and calls writeToParcel or readFromParcel still needs a look. It is probably in ObjectMap, Serializer or the IFieldInfo contract. If it currently calls writeToParcel when it means to read, it has to flip at the same moment. Otherwise every parcel round-trip breaks. The same applies to every other generated map. All of them must be converted together, because one unconverted map would read when it should write. The other maps also carry some type and method changes of their own. I'll leave those to their own review and not assume anything about them here.

Some edge cases stay as they are. A null string is still written as null and comes back null, since intern is skipped. The boolean reads treat only the byte 1 as true, and the writers only emit 1 or 0. Branding still uses Branding as the element class on both sides. Background still uses Background on both sides.

A test should round-trip a fully populated FilmSerialCardContent through a Parcel by calling writeToParcel for every field in map order, then readFromParcel in the same order, and assert that each field comes back equal. Cases to cover:
- null and non-null strings, including that non-null strings come back interned;
- both boolean values;
- non-zero int values, including negatives;
- null and non-empty background and branding.
A second check should put a field after season and watchTime and confirm it still reads correctly, which proves the four-byte alignment holds.